When a file copy fails partway (for example with out-of-memory) and closing the buffered output stream then also throws, the copier reports the generic ERROR_UNK. That hides the real failure status. Callers should get the status the copy actually failed with, and ERROR_UNK only when the copy itself had succeeded.

In the copy routine, the inner try sets `result` (for instance to CopyStatus.OOM) and the finally closes `bout`, which flushes its buffer. If that close throws an IOException, the outer catch for `closeError` closes `pfd` when it is non-null and always returns CopyStatus.ERROR_UNK. That discards whatever `result` already held. So an OOM or other specific failure turns into a generic unknown error just because the flush on close also failed. The existing comment says this happens "even after a full copy", which reads as if only the success case were meant to be masked.

My fix is to return `result` from that catch unless it is SUCCESS. Only in that case does the close failure become ERROR_UNK, since the data may not have reached the file. I also update the comment to say so. I keep the catch in place rather than swallowing close errors, because a failed flush after a full copy really is a failure.

I still need to check that `result` is initialized on every path before this catch, probably to a non-success default. Tests should cover two cases. OOM plus a failing close should return OOM. A successful copy plus a failing close should return ERROR_UNK. Both cases should still close `pfd`.